In UserNameLayout, the injected field is named remarkNameFormatter, but its type is RemarkStore. The class does no formatting through it. It only looks up a remark for a user id, falling back to the nickname. The misleading name makes the view harder to read and maintain. The field, the injector that fills it, and any comments should all be named for what the dependency actually is.

UserNameLayout has a public @Inject field remarkNameFormatter of type RemarkStore. When showRemarkName is true, both setUser overloads, for User and for User.Simplify, call getRemark(userId, nickname) on it. Injection happens only in the constructor, and only when the context implements HasAndroidInjector. The comment there repeats the old name. The member injector class mirrors the field name everywhere: the Provider field, the constructor and create parameters, and the static injectRemarkNameFormatter method that assigns instance.remarkNameFormatter. The name is simply inaccurate.

I'll rename the field to remarkStore and update the comment and both setUser call sites. The injector has to follow: remarkStoreProvider, and injectRemarkStore assigning instance.remarkStore. It is generated from the field name, so if it were left stale it would stop compiling against the renamed field. Anything that calls injectRemarkNameFormatter directly, probably only tests or manual injection, still needs a look. Behaviour should not change. A test only needs to confirm that, with the store injected and showRemarkName set, setUser displays the remark returned by getRemark.